The cart submit flow marks its follow-up screen with a bare 200003, and its locals have generic names like localIntent and localActionItem. The code that launches BaseActivity should say what each action means, so the order-placed screen is easy to spot and cannot quietly drift from the other callers that open it.

Today CartSubmitTask dismisses the progress dialog, and on success it sets result 10009 with an empty intent. If needPay is set, it hands the TIDs to payment. Otherwise it starts BaseActivity with an ActionItem of type 200003 and "buyok" set to true, using request code 60234. The only problem is readability. A raw 200003 says nothing, and the same value is used in the pay confirm dialog. The address screens use 210 and 211 in several places, and buy-now uses 230. I want ActionRunner to carry named constants, with ORDER_PLACED for 200003, and every caller to refer to those.

Behaviour has to stay identical. The constant must equal 200003 exactly, and the flags, result code and request code stay as they are. While I'm in here I rename localIntent to resultIntent and localActionItem to actionItem. The same pass covers ADDRESS_BOOK, ADDRESS_ADD and BUY_NOW elsewhere. A test should check that the ActionItem reaching BaseActivity after a paid-less order still has type 200003 and buyok true.